The folder sheet's content lambda is typed against a navigation drawer's state, yet the UI it drives behaves as a modal bottom sheet. The sheet-related components across the keyboard and video screens should all carry a modal bottom sheet state instead. That way the state they receive matches the component that actually shows and hides them.

FolderContentLambda stores a DrawerState in its public state field and takes one as the first constructor argument, next to the folder, its name, key and icon, the onSelect callback, the navigator lambda and a changed flag. The content it renders is a bottom sheet, though. Sibling classes like BoardContentLambda, the uploadvideo editor composables, shareVideoSheetContent and the main pager's suspending action are switching to ModalBottomSheetState. If this class keeps the drawer type, callers would have to pass the wrong kind of state, and the build would not line up. The fix is to change the import, the field type and the constructor parameter together. Every other field and parameter stays as it is, so the constructor's shape and order do not change.

Wrapping or adapting a DrawerState would leave the mismatch in place. Making the type change everywhere at once is simpler. I still need to check each call site that builds FolderContentLambda, and anything that reads its state field, such as a hide or getCurrentValue call. Those must now expect the bottom sheet type, and its value enum differs from the drawer's. A test should confirm that the folder sheet still opens, selects and dismisses correctly with a ModalBottomSheetState passed in.